The field that holds the aircraft's falling bomb is named `bomber`, which reads as the plane and not the projectile. Bullet fields reuse generic names too (`frame`, `timerA`, `mapIndex`, `timerB`, `blocked`) for position, damage, range and vehicle hits. These names mislead anyone reading or testing the combat code. They should say what they hold.

In `Game`, the sprite commented "bomb from aircraft" is declared as `bomber`. `LevelLoader` creates it and `camera.drawActorPose` draws it. Bullets also store their 16.16 fixed-point position in `frame` and `timerA`, damage in `mapIndex`, and range in `timerB`. Whether they hit vehicles goes in `blocked`. Collision code does `addHealth(-k.mapIndex)`, which hides the fact that this value is damage. I'm renaming these to `bomb`, `fixedX`, `fixedY`, `damage`, `timer` and `hitsVehicles`, and `spawnEnemyMissile` to `spawnMissile`, because player missiles share that ring. I'm not adding comments beside the old names, because the tests read these fields directly and the names themselves are what mislead.

Behaviour must stay the same. Every reference has to move together: the loader's null check, the draw call, the bullet step loop, the collision damage, and comments like "not blocked". In this combat test only the field name changes. It still presses KEY_NUM1, expects the bomb to become visible, expects ammo to drop to 9 and then 8, and expects the tank and soldier to reach state 14 with frames 5 and 7. RulesTest should check the renamed bullet fields against the same values as before.